Many fragments reached through the app's fragment component never receive the dependencies they expect. The auth, passcode, terms consent, cookie consent, registration confirmation, car insurance enquiry, web view, dispute web view and splash screens each need app-wide services such as the UUID generator, the feature-flag check, the session cache or the user agent source. Several other screens have no injected members, but the component still has to answer for them. Every one of these screens should be served by the fragment component and should share the app's single instances rather than holding its own copies.

Today AppFragmentComponent handles CreditReportLookupFragment with a no-op inject, because that fragment's view model pulls what it needs from the locator. Its getHiltInternalFactoryFactory defers to activityComponent. None of the other fragment entry points the component is declared to serve have a body. That probably leaves the build incomplete. Even where a build goes through, fields like uuidGeneratorService or isFeatureEnabledUseCase are never set, and the first access fails.

The fix is to implement each of those entry-point methods by assigning the fragment's fields straight from appComponent. I do not build new objects inside the component. AppComponent already holds lazy singletons for things like sessionCacheProvider, isFeatureEnabledUseCase and uuidGeneratorService. Reading those keeps one instance app-wide, so every fragment sees the same session cache and the same flag state. The method names are irregular: injectAuth, injectScreen, injectInto, attachScoreView, onInject and others. I keep them exactly as the supertypes declare them and do not try to tidy them.

The web view fragment needs the most wiring: user agent repository, session cache, analytics, the DPoP repository and the feature-flag check. Its analyticsService gets appComponent.screenActions. That is the same object AppComponent's analyticsService getter returns, so view models and the web view report to one tracker. ComponentEventPublisher has no fields to set. Instead I pass it and the session cache to TrackerBinder.setTracker. The dispute web view and the car insurance enquiry fragment take only the user agent repository and the session cache.

Some fragments have no injected members, because their hosts and view models supply what they use. These include AccountDetailFragment, ProfileCreationFragment, PendingSubmissionFragment, the two sign-in fragments, HomeFragment, CarInsuranceFlowFragment, both PelbeVex home fragments, SettingsFragment and CreditScoreHistoryFragment. For those I follow the CreditReportLookupFragment precedent, with an expression body returning Unit and a short comment saying why.

AppComponent must also expose what the web screens need. The user agent repository comes from the session module's feature-flag interceptor, built on isFeatureEnabledUseCase. The DPoP repository comes from DpopModule using the "dpop_store_secure" entry of persistentStoreMap, cast to SecureStorage. Both should be lazy, so nothing is built until a web view or the car insurance enquiry fragment is first injected. There is an edge case here. getValue throws if that store key is absent, and the cast fails if the entry is some other storage type. So I still need to check that the key is registered wherever persistentStoreMap is filled. Packages whose Hilt fragments inject nothing yet, such as the action result screens, the root package and the hub credit score fragments, need their own empty injector interfaces so the component has something to extend.

A test should inject each affected fragment through the component. It should then assert that each field is the identical instance held by appComponent, not merely an equal one. For the web view, analyticsService should be the same object as screenActions and dpopRepository should be appComponent's. For attachComponent, the test should check that the publisher ends up bound to a tracker. Another test should confirm that calling every no-op method on a bare fragment succeeds and changes nothing. A last one should check that building the fragment component does not by itself force the DPoP repository to be created.